The notification overlay is out of step with the rest of the UI code. The menu state types have been reorganised. The object that `NotificationMenuState` exposes as `menuState` now has a different type name. The collapsed/expanded value enum is now called `MenuState`. The overlay still uses the old names and the old menu-actions helper, and it carries imports that nothing uses. The overlay should build against the current types and keep its behaviour. Back handling should stay active only while the menu is visible and collapsed, and the menu background should still be drawn per menu value.

The overlay first renders `NotificationHost`. It then reads `state.menuState`, typed as the old holder class, and derives `backEnabled` from two things: `visible`, and whether `getCurrentValue()` equals `MenuValue.Collapsed`. It builds an `onAction` callback in a remembered slot and passes it to `MenuActionsKt.MenuActions`, along with six leading nulls and the default mask 63. `MenuLayer` takes a `MenuValue`. The holder field in `NotificationMenuState` is being retyped to `MenuStateHolder`, and the value enum now carries the `MenuState` name. So every one of these references in the overlay is stale, and the local variable types no longer line up with the field.

I'll keep the logic exactly as it is and only retarget the names. The local becomes a `MenuStateHolder`. The comparison becomes `== MenuState.Collapsed`, and `MenuLayer`'s parameter becomes `MenuState`. The callback-consuming call moves to `app.effects.LifecycleEffectKt.observeLifecycleEvents` with the same argument shape: six nulls, `onAction`, the composer, 0 and 63. Other screens are being pointed at `LifecycleEffectKt` for lifecycle wiring, so this keeps one entry point. I'll write the qualified name inline instead of adding an import. Either would compile, and this keeps the import block short.

While I'm in the imports, I'll drop the ones the file does not use: `BackPressAction`, `LazyValueSupplier`, `MenuActionsKt`, `DrawLambda`, `IntTransformLambda`, `ModifierRestartLambda` and `NotificationLambdas`. Anything else that still names the old holder type or `MenuValue`, including other callers of `MenuLayer`, probably needs the same retyping, and I still need to check for them. `observeLifecycleEvents` should be confirmed to accept this parameter list, since the 63 mask assumes six defaultable leading parameters.

A test should pin down two things. First, the back handler is enabled only when the overlay is visible and the menu is collapsed, and stays off when the menu is expanded or hidden. Second, the action callback still fires through the new call path.